After the user dismisses the "no network" dialog with Back or a tap outside, it does not come back the next time the network check fails. The fragment should show the dialog again whenever connectivity is lost, so the user can still reload.

The fragment keeps the no-network dialog in the noNetDialog field. It builds it with setCancelable(true), shows it, and looks up reloadButton in it. The build-and-show code sits inside a conditional, probably one that checks whether noNetDialog already exists. When the user cancels the dialog, nothing clears the field. It then points at a dialog that is closed, and a later failure probably skips showing a new one. I'll register an OnCancelListener that sets noNetDialog to null. It clears the field only if the cancelled dialog is still the one the field holds, so a newer dialog is never wiped out by an old callback.

I'm choosing a cancel listener over a dismiss listener on purpose. A dismiss listener would also fire when other code closes the dialog itself, for example after a successful reload. That other code may already handle the field, and I don't want to interfere with it. That still needs a look. A test should cancel the dialog, trigger a network failure again, and check that a new dialog appears with a working reloadButton.